Across the app, view lookups still carry explicit casts such as `(RelativeLayout) dialog.findViewById(...)`, though `findViewById` is generic. The casts add noise and trigger lint "redundant cast" warnings. The lookups should read without casts and behave exactly as they do now.

In the rate-app dialog in `Constant`, `rel_notnow`, `rel_rateit` and `adsLayout` are fetched with `dialog.findViewById` and then cast to `RelativeLayout` or `LinearLayout`. Since `findViewById` is generic, the declared variable type already drives inference, so the casts do nothing. Dropping them keeps the same runtime check: a wrong view type still throws `ClassCastException` at assignment. I'm leaving the listeners and the network/`Start_ScreenActivity.ads_newClass` null check alone.

The same cleanup applies to settingActivity, TipActivity, BlockLstAdapter, CodeOfCity and IDP_main. One case needs care: `inflate(R.layout.popup_code, (LinearLayout) context.findViewById(...))` has no declared variable, so the target is the `ViewGroup` parameter. Once the cast goes, `LinearLayout` may become an unused import in IDP_main, and I should check each file for that. There is no behaviour to test. A successful build and a lint run with the redundant-cast warnings gone are enough.